Impression-tracking debug messages in ProductListTracker go through AppLogger, while the other trackers log through a mix of wrappers. All of this tracking logging should go through Timber, so it follows one configured logging path and can be filtered consistently.

Today ProductListTracker writes two debug lines through AppLogger.debug. One is after the flush event is sent to analyticsTracker.track. The other reports the position (index + 1), product ID and current replay-cache size before calling impressionBuffer.trackImpression. The related trackers use different entry points: AppLogger.verbose, Logger.log, DebugLogger.log, and helpers with unclear names such as rcl.a.a or Timber.a. So these messages probably don't share one configured logging path, and they can't be filtered the same way.

I'll import timber.log.Timber here and use Timber.d for both messages. Debug level matches the AppLogger.debug call it replaces. The notification tracker's verbose calls map to Timber.v in the same way. The message text stays exactly as it is, including the "trackProductImpression - " prefix, so any log filtering on it keeps working. The buffer-size expression and the tracking behavior don't change. Whether AppLogger is still used elsewhere needs a look before anyone removes it. There is little to test beyond the build. At most, a planted Timber tree could check that the flush message is logged after the event is tracked.